The application startup code calls library entry points by names that no longer match the library surface: the static settings adapter registration and the Fresco image pipeline builder option. Startup should register the settings adapter and enable image downsampling through the correct methods, so the app builds and initializes properly.

In application startup, right after AppPreferences.init, the code registers a SettingsAdapter through com.android.inputmethod.latin.d.a_2.a. On Lollipop and above it initializes Fresco with an ImagePipelineConfig builder whose downsampling flag is set via a bare .a(true). Across the project, calls are being moved to the names the libraries actually expose now. Examples are SuggestedWords in place of u, FloatingActionButton.show/hide with OnVisibilityChangedListener, and the renamed keyboard helpers. This file has to follow the same surface, so the two calls need updating.

For Fresco, the builder method that turns on downsampling is setDownsampleEnabled, and it keeps the same true argument. For the adapter registration, the static holder's entry point is b rather than a. The name is unclear, so I should confirm in that class that b is the setter taking the adapter. The pre-Lollipop Fresco.initialize path stays as it is. A check that the app compiles and that startup still installs the adapter and configures Fresco with downsampling on covers this.